The data provider that serves track database requests from other processes no longer matches the rest of the track module. The logging helper, the Base64 helper, the module tracker, the upload manager and the provider URI config it uses have all been renamed, and the files around it already use the new names, so this file stops the build. There is also a real bug: an "update upload try count" request from another process deletes the events instead of updating them, so data is lost. The provider should build against the current APIs and carry out each request as its name says.

This provider is how non-main processes reach the track database. `query` and `update` read the URI path segments and send each request to a handler, and handlers such as the insert, delete and clear-overdue ones answer by calling `sendChangeNotification`. That call builds a URI from the provider base, the module id, a callback id, a result type and the result encoded in Base64. Right now the file still uses the old names: `printLog`, `Base64Helper2`, `ModuleTracker.getInstance`, `isUploadCountReached`/`startUpload`, `TrackUploadManager.uploadRealtime` and `DataProviderConfig.dataProviderUri`. The files around it have already moved to `printLogForAnalysis`, a `Base64Helper` with no `instance`, `ModuleTracker.forModuleId`, and `shouldUpload`/`flush`, so this file will not compile until it follows.

The handler named `e` is the non-main-process version of the branch in `TrackRecordManager`. There, if `shouldUpload(count)` is true it calls `DataCleaner.checkOverdueData()` and `flush()`. If not, and the batch holds realtime data, it uploads only that module's realtime queue. `e` should do the same thing with the `TrackNum` and `isContainRealtime` values it receives. So I switch it to `forModuleId`, `shouldUpload`, `flush` and `uploadRealtimeModules`, and I keep the order of the branches exactly as it is. That way both processes decide in the same way.

The bug is in the `updateUploadtryCount` path. It builds the bean list and then calls `deleteBeans`, while the callback name still says update. So a try-count update from another process removes the rows. The storage layer has `updateUploadTryCount`, and that is what should be called. Its callback result goes back as an "Int" notification, the same as the other handlers. The clear-overdue handler should call `deleteExpiredCoreEvents`, because that is the name the storage interface now uses. I still need to check in the storage layer which event tables that method covers, so I am sure this request cleans up the same data it cleaned before.

I also drop the explicit `<EventData>` type arguments on `insertBeans` and `deleteBeans`. `TrackRecordManager` already calls `insertBeans(trackData)` without one. I will let the element type of the list decide, instead of forcing a type that the new signature may not take. I considered keeping small aliases for the old names instead of editing every call site. I decided against it: the other files have already switched, and aliases would leave two names for the same thing.

There are two edge cases in the notification path. First, `TrackDataDbProcessIOProxy` decodes segment 4 with `Base64Helper.base64Decode`, so encoding here with `Base64Helper.base64Encode` keeps both sides matched. Second, the base URI now comes from `TrackProviderConfig.DataProviderURI`. It has to be the same prefix the proxy's `ContentObserver` is registered on, or callbacks are never delivered. I need to check that. The segment order (module id, callback id, type, payload) and the "unknown" fallbacks stay as they are.

Tests should check four things. First, a cross-process try-count update leaves the rows in place with a higher count, and returns that count in the callback. Second, the result in the notification URI decodes back to the value that was sent. Third, `e` calls `flush` when `shouldUpload` is true, and uploads realtime data only when it is false and realtime data is present. Fourth, clear-overdue deletes the same records it did before.